The state-handling lambda for the camera screen declares its locals with types that don't match what the view model actually holds. The device-info, rotation, capture, LUT, camera-control and zoom values are all read as the wrong classes. The busy check before zooming reads the wrong component and field. Zoom values are read through a type whose name the template parser also uses for its recommended-zoom range. The lambda should use the view model's real types and fields, so it lines up with the renderer state and the zoom state. Behaviour should stay the same.

SuspendStateLambda dispatches on a case number and forwards values into CameraViewModel. Case 1 casts to CameraDeviceInfo before calling applyDeviceInfo. Case 2 casts to Orientation, passes it to rotationOrdinal and reads imageCapture as a CaptureUseCase. Several cases rebuild a RenderRecipe and set the renderer's state from the recipe plus viewModel.videoRecorder, which they hold in a VideoRecorder local. The zoom case first gates on an ExposureStatus count read from cameraComponents.stateHolder. It then holds cameraControl as a CameraZoomControl and reads minZoom, maxZoom, targetOverride and defaultZoom from a ZoomRange before writing the state back through ZoomRange.copy$default.

The main mismatch is in the renderer path. RenderState's constructor takes a RenderRecipe and a LutData, the colour look-up table, which may be null. The view model field is named videoRecorder, but what it holds is the LUT. Typing that local as VideoRecorder does not line up with the constructor. I keep the field name and change only the local's type to LutData. Renaming the field would spread into the view model, and that is a separate cleanup.

Zoom has a naming collision. The template parser builds its recommended min/max range under the name ZoomRange, and that type is becoming RecommendedZoomRange. The view model's zoom flow holds a different thing: the live zoom state. I read it as ZoomState with minRatio, maxRatio, requestedRatio and cameraRatio, and write it back with ZoomState.copy. I could patch the casts and leave the old field names, but they describe the template range, not the camera. The clamp logic stays the same. The target is clamped to the min/max range. The start value is the requested ratio when one is set, otherwise the camera ratio, clamped to the same range. The copy still passes the new target and start with mask 7. The animator still runs for 280 ms with an accelerate-decelerate interpolator.

The gate before zooming needs care. It currently reads a count from an ExposureStatus on stateHolder. The component that actually carries the pending-capture count is the flow I read as a SaveState through cameraComponents.orientationListener, using its pendingCount. The odd field name is unclear, but that is where the value lives. The condition itself stays the same: pending count not positive, camera ready, and a finite target (absolute value at most Float.MAX_VALUE). NaN and infinities still fall through without touching the animator or the zoom state.

The remaining changes are plain type fixes. CameraDeviceInfo becomes DeviceInfo, Orientation becomes CaptureRotation, CaptureUseCase becomes ImageCaptureUseCase, and CameraZoomControl becomes CameraBinding. Each one matches what the view model field or the applyDeviceInfo and rotationOrdinal parameters take. I should check that rotationOrdinal accepts CaptureRotation. I also need to check that every other place that builds a RenderState or reads the zoom flow uses the same types. The template parser's own crop and bounding-box renames belong to that side and don't affect this lambda.

A test should drive the zoom case with the range 1 to 10 and a target of 12. It should assert that the animation runs toward 10, starting from the requested ratio when one is set and from the camera ratio otherwise. It should also check that no zoom starts while the pending count is positive or the target is not finite. For the renderer cases, a test should assert that the new RenderState carries the updated recipe together with the view model's current LUT, including when the LUT is null.